On the Markets tab's Sector page, the "Layer 1" zone card shows its top contributor with a 24h change figure that disagrees with the figure the Spot list shows for the same pair. When the pair is up about 2% on the Spot list, the card shows a much smaller number, roughly a fraction of it. The card should show the contributor's 24h change on the same scale as the Spot list, so the two pages agree. It also needs a test that catches the mismatch, allowing for normal market movement between the two readings.

Today the sector test opens the Markets tab and finds the "Layer 1" row. It checks that the rising/falling count reads like "N / M" and that the top contributor name is one of BTC, ETH, SOL or XRP. It never looks at the contributor's percentage in tv_coin_quote_change. That is how the card can show a value on the wrong scale without any test failing. The symptom is a figure roughly a fraction of what the Spot list shows. That probably means the card takes the change as a ratio and formats it as a percent without scaling it, or reads a different field from the list. I still need to trace how the sector data reaches that text view before I touch the formatting.

I want the card to agree with what users already see for that pair, so I will check it against the Spot page's USDT list rather than a fixed number. A hard-coded expectation would tie the test to the test data and would not catch the two screens drifting apart again. Comparing the two rendered strings tests the thing that matters, which is that both pages say the same thing. The fix itself goes in the code that builds the sector card. That code is outside this test, so I still need to look at it and see whether other zone views share the same formatting and need the same fix.

In the test, I will read the card's figure first. Then I switch to the "Spot" tab with tapTab on MarketFragment's tabLayout and wait until the contributor's row appears. The list loads asynchronously, so reading it at once could find nothing. I will add a small helper, spotRow. It finds the MarketListFragment whose marketType is MarketType.USDT and whose view exists. It walks the RecyclerView's visible children, matches icon_fu against the base asset, and returns that row or null. The change figure is read from icon_trend. Both strings carry a "%" suffix, so I strip it before parsing them as doubles. The sign is kept in the comparison, so a reversed sign would also show up.

Prices keep ticking between the card loading and the Spot list showing, so an exact match would be flaky. I will allow a difference of 1.0 percentage point. That is tight enough to catch a card showing about 0.02 when the list shows about 2, and loose enough for normal movement. The failure message will carry both strings so a mismatch is easy to read.

After the check I switch back to "Sector". The earlier row reference may be detached or rebuilt by the tab round trip. So the tap that opens PlateDetailActivity will look the row up again through zoneRow(main) instead of reusing the old view. The rest of the flow stays as it is: the detail activity title, the zone list, and opening a chart from a row.

One edge case is that the contributor might not be among the visible rows on the Spot list if the list is long. In that case the wait times out with a clear message rather than a confusing parse error. I will also update the class comment to say that the contributor's figure is its 24h change as the Spot list shows it. The test should pin down both parts of this: the card and the list agree, and the figure is on the percent scale.